Setting AutoActivate to null on the Silverlight container through the generic parameter setter throws a NullPointerException instead of doing something sensible. A null should reset the flag to its declared default. Callers clearing parameters generically shouldn't crash, and the same fix applies across similar controls.

Today the AutoActivate branch passes null straight into setAutoActivate when the incoming value is null. The inline comment says the setter takes a primitive boolean, so the null Boolean is unboxed and throws NullPointerException. Non-null values work: a Boolean is used directly, anything else goes through Boolean.parseBoolean on its text, so only "true" in any case yields true. I could make the setter accept a Boolean, but that would ripple into the setter's signature and callers. Falling back to the parameter's declared default, via ILSSilverlightContainer.Parameter.AutoActivate.defaultValue() cast to Boolean, keeps the setter as is and gives null a defined meaning.

The same pattern is used in the PDF container, rating indicator, legend, tag cloud, road map and time trigger setters, so I'm applying it consistently there. That includes the Integer cases, which get an Integer cast. The comment needs updating too. The cast assumes defaultValue() really returns a non-null Boolean for AutoActivate, which I should check; otherwise the NPE just moves. A test should set null and expect the default, and should confirm that "TRUE" gives true while "yes" gives false.